The rule for which cached category list goes with a category id is written out in three places. The rule is: "999999" reads the "category" store, and any other id reads "overseas_category". CategoryFragment applies it when it starts without a network. CategoryDataLoader applies it twice, when a load fails with result code 258 and with 257. The cache helper also has its own copy. All of these should read the cache through one rule, so the offline view and the failure fallbacks can never show a different list for the same id.

Right now CategoryFragment, when isNetworkAvailable() is false, calls SuningSP.getInstance().getPreferencesObj itself. It picks the key with an inline ternary on "999999".equals(categoryId), casts the result to CategoryList, and shows it only if the list is non-null and non-empty. CategoryDataLoader copies the same ternary in its 258 and 257 branches. CategoryCacheLoader already has getCachedData(String categoryId) with the same selection, and its comment notes that a null id also falls to "overseas_category". The method is private, which is probably why the callers kept their own copies. Each copy is one more place for the key names to drift apart.

My plan is to make getCachedData public and call it from the fragment and from both loader branches. Then the SuningSP imports come out of both files. I'm not moving the key choice into a new helper or a constant pair. The cache class already owns that mapping, so the lookup should sit with it. The comments should point to CategoryCacheLoader's store and stop listing the keys by hand. getCachedData returns Object, so the CategoryList cast stays at each call site. The non-null and non-empty guard stays too, so a missing or empty cache still sets nothing.

The ternary treats a null categoryId as non-"999999", and the comment in getCachedData says it does the same. I still need to check that its body does no extra processing, such as catching a ClassCastException or changing the returned object, that would alter what the callers see. A test should stub the store and check three things for both "999999" and another id: the offline fragment path, the 258 path and the 257 path read the same store, non-empty lists are shown, and empty or absent ones leave the view untouched.